The promotions fetcher reads the banner list from Firebase through types and methods with unclear short names (b_2, c_2, h_2, a_2, and calls like e, b, d, g) that do not match the Firebase Realtime Database API the library is meant to use. That makes the class hard to read and maintain, and it probably cannot build against the published SDK. It should use the standard Firebase database API while keeping its behaviour: read the Promotion/Promotions list, skip entries that fail to parse, and only log on cancellation.

PromotionsFetcher is an eagerly created singleton. Its constructor takes no arguments and stores a database root reference. fetchPromotions builds a value listener, walks the children of the snapshot, converts each child to a PromotionBanner, and adds it to a list. Any child whose conversion throws is skipped. onCancelled only logs, so the listener is not called and the last published list stays. The listener is attached under Promotion then Promotions. None of that logic is wrong. The problem is that every Firebase type and call is written with opaque names, so nobody can tell what the code does without guessing at each method. It probably also fails to compile against the real SDK.

I want to map each name onto the public API and touch nothing else. The root comes from FirebaseDatabase.getInstance().getReference(). The listener becomes a ValueEventListener whose callbacks take a DataSnapshot and a DatabaseError. Children come from getChildren(), parsing uses getValue(PromotionBanner.class), and the path is built with child("Promotion").child("Promotions"). I register with addValueEventListener rather than a single-value read. The comment about the last published list staying implies updates keep arriving, and switching to a one-shot read would change behaviour in a rename. PromotionBanner's private fields must line up with the record keys for getValue to fill them.

The same cleanup is needed in PromotionViewModel, PromoBannerAdManager and PromotionAdapter, where MutableLiveData, UnifiedNativeAd, AdLoader and NativeAd.Image stand behind similar unclear names. A test against a fake or emulator database should pin three things. A node with valid children yields a banner for each one. A child that cannot be parsed is dropped without losing the rest. A cancellation leaves the previously delivered list untouched.